Our list presenters and data sources refer to RxJava types by unclear short names (`rx.d_2`, `rx.subscriptions.b`), and they sit next to code that already uses `Observable` and `CompositeSubscription`. Use the readable RxJava names consistently so the code can be understood and maintained.

GatheringListPresenter currently takes its subscription as `rx.subscriptions.b`. It declares `fetchAll` and `fetchPage` as returning `d_2<...>`. GatheringMemberPresenter, by contrast, already imports `rx.subscriptions.CompositeSubscription`. So the unclear names and the readable ones are mixed across presenters. Given how they are used (`fromCallable`, `subscribeOn`, `observeOn`, `subscriptions.add`), `d_2` is probably RxJava's `Observable` and `b` its `CompositeSubscription`. I will swap the imports and signatures to `rx.Observable` and `rx.subscriptions.CompositeSubscription`. I won't wrap or alias anything. Behaviour stays the same: `fetchAll` still returns `downloader.load(true)`, and `fetchPage` still returns null.

These signatures override `ListPresenter`, so every subclass has to move in the same step. That means TeamListPresenter, SelectCompanyPresenter, the Java TeamMapCardListPresenter, SharebookExportPresenter and GatheringMemberPresenter. The same goes for data interfaces such as NewPostCountQuery and JobPostingCategorySource. The base class and the downloaders still need a look, and I should search for any remaining `d_2` references, including in comments. A compile check across Kotlin and Java is the main test. An existing presenter test should confirm that `fetchPage` still returns null and that `fetchAll` still delegates to `load(true)`.